The app console, the line-by-line driver that starts the app in Robolectric and runs JSON commands, has no way to let device time pass or to deliver a broadcast from outside the app. It also never reports status-bar notifications the app posts. That leaves jobs that rely on timers, alarms, or broadcasts from other apps or services out of reach, and nothing shows what the user would see in the notification shade. I want a command that lets a given number of milliseconds pass, and a command that sends a named broadcast with string extras to the app. Any notification the app posts should be printed after each command, the same way outside intents already are.

Today AppConsole reads one JSON command per line. A command is either a tap, a back, a relaunch, or a Cordova exec through app.exec. After each command it prints whatever is new in app.outsideIntents, tracking how far it has printed with an intents counter, and reports the front screen when that screen is not the main activity. Time on the main looper only moves as far as app.settle moves it. Nothing in the console sends a broadcast, and nothing reads the NotificationManager. So a plugin that waits on a delayed handler, or reacts to a broadcast, or reports back through a notification can't be driven or observed from a script.

I'll add two commands. {"idle":ms} calls idleFor on the main looper's shadow with a Duration of that many milliseconds, then runs app.settle(100) so the WebView and any bridge callbacks catch up. {"broadcast":action,"extras":{…}} builds an Intent for that action and sets its package to the application's package name, so it only reaches the app's own receivers, the same way a targeted broadcast from another app would. It copies each extra in as a string, sends it through application.sendBroadcast, and settles. Extras go in as strings only. I read them with getString, which converts numbers to text, so a receiver that expects an int extra won't get one. That limit is worth documenting. A missing extras object counts as empty. Both branches sit ahead of the final else, because a command with neither key still falls through to service/action.

For notifications I'm copying the pattern the intents counter already uses. I get the NotificationManager once from RuntimeEnvironment.getApplication(). After each command I ask its shadow for getAllNotifications and print any entries past a notes counter as "notification title: text", taken from EXTRA_TITLE and EXTRA_TEXT. This assumes the shadow's list only grows in posting order. If the app cancels a notification and the list shrinks, the counter could skip or misreport entries. That probably needs a closer look, but it is fine for a first version. A notification with no text prints "null", and I'll accept that.

This has to work alongside the driver. The driver will also learn to tap a notification by its title, by sending its contentIntent, so a script can post, print, and then tap a notification by name. The class comment should describe the two new commands so the README's console description stays accurate.

To check it, a script should idle past a known delay and then see the result callback printed. A broadcast with one string extra should reach a registered receiver, and a posted notification should print exactly once even after later commands.